The callback interfaces in the UI layer have generic names, such as a list-loading listener with `onListLoaded` and `onListResult`. They say nothing about what is being loaded, and `onListResult` is really the failure path. The search/lookup screen and the family-member screen implement look-alike interfaces, so it is easy to wire the wrong one or misread an error handler as a success handler. The lookup list callbacks should say what they load and clearly separate success from failure.

`ServiceListLoader` takes a `ListLoadListener` and reports back through two methods. On error, for request code 1, it calls `onListResult` with the status code, the message and an empty `ArrayList`, never null. On success it parses the "data" array into `SearchResponse` items and calls `onListLoaded`. The name `onListResult` hides that it is the failure path. `SearchActivity` implements both methods, and `FamilyMemberListActivity` implements equally generic methods from a separate list listener. I'm giving the lookup loader its own purpose-named interface, `LookupListListener`, with `onLookupListLoaded` and `onLookupListLoadFailed`. The alternative is to keep the old interface and only add doc comments. That leaves the call sites ambiguous, and renaming is cheap here because the signatures stay identical.

Behaviour has to stay the same. The failure path still passes an empty list, and the success path still skips the callback when "data" is not an array and a JSONException is thrown. I also update the inline comment that names the success callback. `SearchActivity` must switch its implements clause and override names, including the doc reference in the failure handler. The family-member fetcher and activity get matching renames in the same sweep. Other implementers of the old listener probably exist and still need a look. A test should check that an error on request code 1 reaches `onLookupListLoadFailed` with a non-null empty list, and that a valid response reaches `onLookupListLoaded` with parsed items.